Across the app, the shared result type from ch.klara.ehealth.core.domain is imported under the alias Resource2 instead of its real name, Resource. The odd alias makes the code harder to read and search. It suggests a second result type exists when none does, and it keeps the repositories, view-model base class and document helpers out of step with the domain module. The wanted outcome is that every file refers to the type by its real name: signatures, branch checks, constructors, casts and comments. Behaviour must stay exactly as it is, including caching and error passing.

Today NonEprValueTypeRepositoryImpl imports ch.klara.ehealth.core.domain.Resource under the alias Resource2. Its three fetch functions, fetchBloodType, fetchAllergyList and fetchDiseaseList, each return Flow<Resource2<List<ValueTypeModel>>>. Each one first reads its in-memory list under synchronized and emits Resource2.Success straight away if the list is not empty. Otherwise it calls SafeCallAPI.callApi, or it produces Resource2.Failure wrapping DocumentError.ApiErrorException with a NullPointerException("Patient id is null") when there is no id. A Success is mapped with toModel and cached only if the mapped list is non-empty. Anything else is cast to Resource2<Nothing> and passed on. The KDoc also says "Resource2".

The alias is the whole problem. The type is really called Resource, and the alias only hides that. Someone reading Resource2 will probably look for a second result class that does not exist. The same alias turns up in MeDataRepositoryImpl, BaseViewModel, the updateDocument extension and PatientRepositoryImpl, so the fix has to cover them all together. That way the code base uses one name.

There are a few ways to do this. I could keep the alias in some files and drop it in others, or add a typealias Resource2 = Resource in the domain module. Both would leave the confusing name in place. A plain import of Resource, with every use renamed, is the cleanest option. It changes no types, so each interface these classes implement keeps the same signatures. Overrides like fetchBloodType keep compiling as long as the interface already names the same underlying type, which I still need to check in the repository interfaces, probably including ra.NonEprValueTypeRepository. The one risk is a name clash. If any of these files already imports a different symbol called Resource, such as an Android resource class, dropping the alias would cause a conflicting import that fails to compile. So I need to check each file's imports before switching.

Every kind of use has to be covered, not only the signatures. That means the is Resource.Success branches, the bare Resource.Loading branches kept so the when stays exhaustive in MeDataRepositoryImpl and PatientRepositoryImpl, the Resource.Failure constructors, and the unchecked casts to Resource<Nothing>. Comments that name the type should change too, such as "Kept so the when covers every Resource case" and the KDoc here. In BaseViewModel, both collectAsState overloads, including the @JvmName("collectFlowAsState") extension, take Flow<Resource<*>>. The JVM name stays the same, so callers are not affected. Other files beyond these probably use the alias as well, and a project-wide search for Resource2 should come back empty at the end.

Behaviour must not move. Caching still happens only after a non-empty Success. An empty Success is still emitted without being cached. Failures still leave the cache as it was. fetchMedicalInfo still emits once with no Loading first. updateDocument still emits Loading, then either the result or a Failure when the cache update returns false. None of this logic is touched. Only the name the type is written under changes.

Existing tests should pass without edits, apart from test sources that use the alias themselves, which need the same rename. A test that pins this down should check three things for the value-type repository. A second fetch after a non-empty Success returns the cached list without a second API call. An empty Success is fetched again on the next call. A missing patient id yields Resource.Failure holding ApiErrorException. The final check is that the project compiles with no remaining reference to Resource2.